RemoveItemCall and its sibling use cases declare their dispatcher parameter and their execute result with unclear types (aeab, aeeg). Readers and callers cannot tell that these are a coroutine dispatcher and a Flow. We want them declared as kotlinx.coroutines types so the API reads plainly and plugs into ordinary coroutine code.

Today RemoveItemCall.execute checks its RemoveItemData argument and returns whatever vaultService.removeItem gives back, typed as aeeg. The private constructor takes an aeab and hands it straight to super before the null checks. Those names say nothing. In practice the value is a CoroutineDispatcher and the result is a kotlinx Flow. I will retype the constructor parameter and the execute return type to match, and keep the bodies as they are. The whole RemoveItemData, ConnectionId included, still goes to removeItem unchanged. The super call still runs before the checks.

This only works if every use case moves together. ReadItemCall, DeleteItemCall, FetchItemCall, FetchItemByIdCall, FetchItemsCall and TextSectionAdapter get the same edit. FlowUseCase still needs a look: its constructor has to accept a CoroutineDispatcher, and its abstract execute has to return Flow. VaultService's methods should probably declare Flow too. The public constructor probably passes aeaw.read(), so that value needs checking as well. I am keeping the raw Flow rather than parameterizing it, to avoid touching generics further. A test should pin down that execute returns the service's flow for the same argument, and that a null argument is rejected.